Remote landscapes show no title in the header. It should show the name from the manifest stored with the landscape, both right after a download and when the landscape is loaded from its local copy. The load log is also misleading. When the landscape comes from disk, the "server version" it prints is really the local manifest version. That hides whether a newer version exists on the server. The log should always print the version the server reported.

Right now `loadRemoteLandscape` reads the fetched manifest only inside the `download` branch. There it writes the manifest to `storedManifest`, updates `info.manifest.version` and clears `isRedownloadPending`. Nothing ever fills `info.manifest.name`, so the header has no title. The log line prints `info.manifest.version` as the server version. In the disk-load path that field is never touched here, so the log shows the local version under the wrong label.

I'll read the server's manifest from `manifestTask` before the branch, so it is available either way. The log then prints its version through `JsonUtil.getInt(manifest, "version", 1)`. I'll take the name from `storedManifest` rather than from the fetched manifest, because the header should describe the art actually on disk. When we skip a redownload, the server's name may belong to a newer version we did not fetch. After a download the stored file was just written, so both sources agree. Missing or null names come back as null through `contentOrNull`. A non-primitive `name` would throw, which I accept.

The `!!` on `getJsonObject()` now runs on the disk path too. I still need to confirm the manifest task always succeeds before this point. I also need to confirm that `storedManifest` exists whenever we load from disk. Tests should check that the name is set after a download and after a disk load. They should check that a stored name wins over a different server name when no redownload happens. They should also check that the log reports the server's version.